Callers that work with the chart's indicators have no shared way to narrow a list down to what a given chart's catalogue actually offers. They also have no single place to build a chart series under the `ChartSeries` name they import. Java-side dispatch code needs both as plain static calls, returning the same series type everywhere.

`ChartIndicators` holds shared statics today: the id counter and whether indicators apply to all assets. Nothing in it filters a list against a `ChartIndicator2`'s `indicators`. Nothing builds a `ChartSeriesModels.ChartSeries` either, so each caller probably does both by hand. The imported name `ChartSeries` is becoming a typealias for the nested class. Java cannot see a typealias, so I am adding a `@JvmStatic` factory named `ChartSeries` on `ChartIndicators`. That gives Java callers a static call that yields exactly the nested type, which is one type with what Kotlin callers import.

For the filter, I keep the order of the incoming items and drop anything not in the catalogue. Membership is tested with `==`, so data equality decides it. Duplicates in the input survive, and an empty catalogue yields an empty list. A test should pin those cases down.

`MappingFunction2` now casts to the top-level `ChartIndicator2` and calls `value()`, which `ChartIndicator2` also has to gain. Other imports of the nested name still need a look.